The social password creation view model still calls opaque helpers: the `r_2` class from `q.e0.c` for parameter null checks, and a method named `m` on its error LiveData. No reader can tell what these do. I want the same behaviour expressed through the standard Kotlin intrinsics and the named LiveData posting API, so the code reads plainly and matches the rest of the project.

Right now the error path sends the exception through `errorConverter.convert` and hands the converted value to `viewModel.errors.m(...)`. The success path requires a non-null `socialRegRouter`, runs `r_2.f` on the track and the domik result, and then calls `router.resultEvent.postResult`. From how they are used, `r_2.f` is almost certainly a null check on a named parameter, and `m` probably posts a value to a LiveData. I will replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `errors.postValue`. The import changes along with them.

I am not rewriting these guards as `Objects.requireNonNull`, even though the router check next to them uses it. `checkNotNullParameter` keeps the "track" and "domikResult" names in the failure message, and the sibling fragment factories are moving to the same call. The order stays as it is: the router check first, then the two parameter checks, then the post. I still need to confirm that `m` really is `postValue` and not `setValue`, because these callbacks may run off the main thread. A test should check two things: a converted error reaches `errors`, and a null track or result throws before anything is posted to `resultEvent`.